The deprecated component-taking inflate and bind helpers in the two-factor authentication webview binding call ViewDataBinding through the single-letter methods n and i, whose meaning is unclear. Other generated binding classes use differently named or ordered variants too. These helpers should reach the normal data-binding inflate and bind entry points, so the class builds cleanly and reads the same as its sibling bindings.

Today both deprecated inflate overloads in ActivityTwoFactorAuthenticationWebviewBinding call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The deprecated bind calls ViewDataBinding.i(component, view, layoutId) and casts the result. What n and i do is unclear, and they probably are not the data-binding library's named API. Sibling bindings are just as inconsistent: some call an inherited inflate(component, ...) with the component first, and one calls ViewDataBinding.O. I am pointing all of them at ViewDataBinding.inflateInternal and ViewDataBinding.bind. That is simpler than adding local wrappers that hide the odd names.

The argument order matters. inflateInternal takes the inflater, layout id, root, attachToRoot and component, the same as n. bind takes the component first, then the view, then the layout id, the same as i. The no-parent overload must still pass null and false, so the root comes back detached. The inflate results stay uncast here, so inflateInternal is probably generic over the binding type. bind probably returns a plain ViewDataBinding, which is why the cast stays here and why FragmentSeatsBinding needs one it lacked. The remaining binding classes still need checking and the same update. A test should inflate R.layout.activity_two_factor_authentication_webview with and without a parent and check the returned type and whether the root is attached. It should also check that bind on that root returns this binding class.